The knowledge-point list adapters (study report, wrong-question book, knowledge sort list, module list and others) set row text and view visibility through the shared view holder's `setText2` and `setVisibility2`. The "2" suffix says nothing about how these differ from `setText` and `setVisibility`. Every new adapter copies the pattern, and readers have to open the holder to see what they are calling. All of these adapters should use the holder's plain `setText` and `setVisibility` calls. Every row must look and behave exactly as it does now.

In the study report adapter, `convertItemExtra` binds each knowledge-point row. It fills the name, the mastery text and its colour, the wrong-question entry and the video block. Text goes in through `holder.setText2` and visibility through `holder.setVisibility2`. The colour calls on the same holder already use the plain `setTextColorRes`, and the percent and square views are toggled directly with `setVisibility`. So the suffixed calls sit next to normally named ones. The wrong-book, knowledge-sort and module adapters follow the same pattern.

Why the holder has a second pair of setters is unclear from their names. I don't want to reason about that in every adapter, so I will move each call site to `setText` and `setVisibility`. Before I do, I need to check on the holder that `setText(int, CharSequence)` and `setVisibility(int, int)` exist with the same signatures. I also need to check that they do the same work: find the view by id, then apply the text or visibility. I could instead keep the "2" methods and only rename them. That would still leave two overlapping APIs on one class, which is what I am trying to remove.

The row logic itself must not change. The name is set to `getKnowledgeName()` when it is not empty, and to "" otherwise. On one branch the mastery text is `""+getMasteryText()`. On the other branch it is then overwritten with a truncated percentage: `(int)(getMastery() * 100)` followed by "%", or "0%" when mastery is not greater than zero. The wrong-question entry uses INVISIBLE, not GONE, so the row keeps its layout. That entry is hidden when `showAllMastery` is set or when mastery is at least 1. Otherwise it is shown only when `getWrongCount() > 0`. The video sub-title is written only when the first video's `getUniteName()` is non-null. The video name is written unconditionally.

Null input is an edge case. `getVideoName()` goes into the setter with no guard, so I need to confirm that `setText` treats a null value the same way `setText2` does. If one of them converts or skips nulls and the other doesn't, a missing video name could start showing "null" or throw. The same check covers the knowledge-name and wrong-count strings in the other adapters, although those are concatenated or already guarded.

Outside this file, the other adapters need the same substitution. That includes the wrong-question, knowledge-sort and module adapters, plus any other callers I find by searching the project for `setText2` and `setVisibility2`. Once no callers remain, the suffixed methods can probably be removed from the holder, so the duplicate API cannot come back. If another module still uses them, I will leave them in place and look at that module separately.

A test should bind rows with known beans and check the resulting views. A mastery of 0.857 should show "85%". Zero or negative mastery should show "0%". An empty knowledge name should show "". A wrong count of zero, mastery at or above 1, or `showAllMastery` should each leave the wrong entry INVISIBLE, and a positive wrong count under full mastery should leave it VISIBLE. A first video with a null unite name should leave the sub-title untouched. One row should also cover a null video name, so the null handling above is fixed by the test.